Settings and screen callbacks are typed against project-local function and unit types (UnaryFunction, UnitValue and similar). Because of this they cannot be passed directly to Kotlin or Compose code that expects the standard Kotlin function types. PreferenceSetter should work as a plain Kotlin one-argument function and return the standard Kotlin unit value.

PreferenceSetter saves one setting chosen by kind. It writes the new value into the MutableState2 first and then persists it through SharedPreferences with apply(). It currently implements a project-local UnaryFunction and returns UnitValue.INSTANCE. The callers it feeds are moving to Kotlin's standard function types. CentralRoomCards, LazyItemFactory and RoomPlanContent now hold Function0, Function1 and Function2 and return Unit.INSTANCE. A setter that is still typed as UnaryFunction would no longer fit those slots, and it would need a cast or an adapter.

I want to switch the implemented interface to kotlin.jvm.functions.Function1 and the local unit to kotlin.Unit. The invoke(Object) signature stays the same, so the switch over kind and the default Set branch remain untouched. Adding a wrapper instead would only keep the duplicate types alive. Other users of UnaryFunction and UnitValue probably still need a look so that nothing is left on the old types. A test should check that invoking the setter for a few kinds updates the state, persists the value, and returns Unit.INSTANCE.